On the new booking form, tapping the "主修类别" (repair type) field submits the order instead of opening the repair-type picker, and tapping "提交" (submit) opens the picker instead of submitting. Each control should do what its label says, so users can pick a repair type and then submit.

In NewBookBinding2 the click listeners for errorText and footerText are crossed. errorText gets modelSubmitClickListenerValue and footerText gets modelRepairtypeClickListenerValue, while hintText correctly gets the channel listener. From the test comments, errorText is the repair-type row and footerText is the submit button, so the fix is to swap those two listener assignments. The current test in AttorneyBookNewOrderTest hides the bug because it calls clickChannel, clickRepairtype and submit directly on the view model and never touches the views.

The test has to drive the real widgets. It should click hintText for the channel and errorText for the repair type, each followed by choosing the first entry in the latest dialog, and then footerText to submit. It should also check that "主修类别" is among the form's visible texts before submitting. With the wiring still crossed, clicking errorText would submit too early and the dialog step would fail. The final checks stay as they are: the form is finishing and the list shows 周洁 and 京B97531.